The heading list screen offers no way to reach the search screen. Users who want a phrase have to scroll through chapters to find it. Add a search entry point on the heading list next to the font, brightness, sleep, rate and share controls. Arabic queries should then find the sections that contain the word.

HeadingListActivity looks up its toolbar buttons in onCreate and sends their clicks through one onClick switch on view id. SearchMain already exists and runs the search, but nothing on this screen launches it. I'll add btnSearch the same way the other buttons work: a field, a findViewById on R.id.btnSearch inside the existing try block, setOnClickListener(this), and a new case in the switch that starts SearchMain with a plain Intent. The layout needs a view with that id, so I still need to check the heading list's layout files. If the lookup returns null, btnSearch.setOnClickListener throws, the try block swallows the exception, and the mHandler assignment after that point in the block is skipped.

Once the button works, Arabic input has to match too. SearchMain's doInBackground says section text is lower-cased before matching, and only the query is treated the same way. I need to check whether the section text is also reshaped. If it is, a raw Arabic query never matches, so the query should go through ArabicUtilities.reshape as well. Tests should click btnSearch from the heading list, search "الملك", and expect the morning and evening sections. They should also cover an empty field and an unknown word, which should show their toasts.